The video preview screen's view lookups all carry explicit casts on findViewById, in the activity itself, in the delete-confirmation dialogs, in the centred custom dialog and in the save dialog. These casts add noise and trigger redundant-cast warnings from the IDE and lint. The same clutter exists across the app's other activities. We want this screen's lookups written without the casts so the code is easier to read and the warnings go away. Nothing the user sees should change: the same views are wired to the same listeners and the dialogs behave as before.

VideoViewActivity looks up every view with an explicit cast. FindByID assigns ivBtnBack, ivBtnNext, imgDeleteVideo, ivBtnPreview and ivBtnPreview2 as ImageView, VideoViewRelative as RelativeLayout, videoview as VideoView, seekVideo as SeekBar, and tvSeekLeft and tvSeekRight as TextView, each through a cast. The two delete dialogs do the same for tvCancel and tvok on the Dialog. The centred custom dialog does it for rl, tv, txt, chi and go on customView. The save dialog does it for the Glen_valey_CustomTextView instances tvCancel and tvSave.

Activity, Dialog and View expose findViewById as a generic method that returns the type the caller expects. The project probably compiles against an SDK level where that holds, and I want to confirm the compileSdk setting before relying on it. If it does, every one of these casts repeats what the declared type of the field or local already says, and the tooling flags each one as redundant.

I'm taking the casts out rather than switching to view binding or another lookup helper, because that would be a much larger change across layouts and classes. Leaving the casts would also keep the warnings. Dropping them keeps the exact same lookups, ids and listener wiring, and only the expression form changes. NOIntVideoViewActivity, BirthdayVideoMakerActivity and ImageArrangeActivity are getting the same treatment, and other screens probably are too. This file should follow that pattern so the cleanup is consistent.

The important edge case is type inference. The generic return type is inferred from the assignment target, so the compiler still inserts a cast to the declared type. If a layout ever held a different widget under one of these ids, the failure would still be a ClassCastException at the assignment, as before. Every call here is assigned straight to a typed field or local, including the locals inside the click listeners and the custom text view type, so inference has a target each time. Any call used inline without an assignment would still need its cast, and I'll keep those if I find any. I'm leaving the dialog setup, the layout-parameter arithmetic and the listener bodies alone. That includes the integer-division margin on the title, which the existing comment already explains. The comments about scaling from the 720x1280 reference stay as they are.

Nothing else in the file has to change. The field declarations already carry the concrete types, so they stay. Imports such as ImageView, TextView, RelativeLayout, SeekBar and VideoView are still needed because those fields and locals still use those types. Once the casts are gone, I'll check whether any import has become unused.

For verification, the main check is that the module compiles and the redundant-cast warnings for this class disappear. A quick manual pass should also cover a few things: the preview screen opens, back, share and delete are still wired, play and pause still respond from both preview buttons and the video area, and the seek bar still updates both time labels. Both delete dialogs should still find their cancel and OK images, and the save dialog should still find its cancel and save text views. No existing test targets these lookups, and there's no new logic to pin down beyond that behaviour staying the same.